Many classes across the app return or hold the Kotlin unit value through an unclear alias, `H2.y_2.a`. Readers cannot tell at a glance that it means "no meaningful result." The canonical `kotlin.Unit` singleton should be used everywhere instead, so the code reads clearly and consistently.

In this loader, the method that builds a fresh instance via `j` stores `y_2.a` in a local typed as `kotlin.Unit`. It passes that to `l` and returns it. The body that reads "privacy_agreed" from the "minitodo_prefs" shared preferences and writes it into `state` also ends by returning `y_2.a`. Since the local is already declared as `kotlin.Unit`, `y_2.a` is presumably that same singleton. Switching to `Unit.INSTANCE` should therefore change nothing at runtime and only makes the intent clear. I'll import `kotlin.Unit` in place of `H2.y_2` and use `Unit.INSTANCE` at both sites.

The same substitution has to happen in every class that uses the alias. That includes consent, checklist, theme, navigation and animation code. Some of these reference `H2.y_2.a` fully qualified and need a new import. Once nothing refers to the alias any more, its definition can probably go, though that still needs a check. Tests should confirm these callbacks still return `Unit.INSTANCE` and that the loader still sets `state` from the stored preference, defaulting to false.